The schedule list adapter reads each schedule row through getters whose names belong to a contact record. It uses getName and getEmail for the from and to times, getAddress for the schedule type, getWebsite for the day list and getNotes for the date. The model already has properly named accessors, and the contact-style ones are being retired. The adapter has to show exactly the same thing as before, but it should read the fields under their real meaning. That way the code is readable, and the old aliases can go away without breaking this screen.

The adapter fills each row from a Details item. Right now fromTimeText and toTimeText get getName() and getEmail(). The repeat/one-time branch keys on getAddress(). The repeating day list is split from getWebsite(). The one-time date is parsed as "dd-MM-yyyy" from getNotes(). The outdated check passes getNotes() to isDateOnOrAfter and isSameDate, and getName()/getEmail() to isTimeBetween. The comments even have to explain that "the from and to times are held in the item's name and email fields". That explanation is a sign the names are wrong, not documentation worth keeping.

In the model, each of those getters simply returns a schedule field. getName returns fromTime, getEmail returns toTime, getWebsite returns day, getNotes returns date and getAddress returns type. Alongside them sit getFromTime, getToTime, getDay, getDate and getType. The model is dropping the alias getters, so this adapter would stop compiling unless it moves to the real ones. Since every alias returns the identical field, the swap is one-for-one. The lines touched here change no behaviour: the same strings reach setText, splitCommaList, parseDateMillis and the date/time checks.

I could keep the aliases and mark them deprecated. But they exist only to make a schedule look like a contact, and they mislead anyone reading the adapter. Removing them and updating the callers is cleaner. Other callers of getName, getEmail, getWebsite, getNotes or getAddress on Details elsewhere in the project still need a look, because they will break the same way. I'll grep for them rather than assume this adapter is the only one.

The edge cases stay what they were. An empty or null type skips both the featured text and the outdated check. Any non-empty type other than "repeat" is treated as one-time and its date is parsed. Only "once_time" drives the outdated logic. On the current date, isTimeBetween(from, to) decides whether the row is still current. I'll update the comments to say "type", "day" and "date" instead of address, website and notes. I'll leave the Log.d lines in place, but the one labelled "item.getDate()" will now actually log getDate(), which fixes a mismatched label.

A test should pin down that rendering is unchanged. Build a Details with fromTime, toTime, type "repeat" and a day list, and check the time texts, the repeat label and the joined day names with the trailing space. Then use type "once_time" with a past date and with today's date inside and outside the from/to window. Confirm that the outdated text and delete icon visibility match what they were before the rename. A compile check that no caller of the removed getters remains covers the rest.